The API service interface has renamed its order-cancellation calls. The delay-evaluate order fragment still calls the old names for checking whether an order can be cancelled and for cancelling it, so it no longer builds. Cancelling an order from that screen must work again against the current backend methods.

In OrderDealyEvaluateFragment, two helper methods reach the backend through the shared static ApiService.service. One calls cancelOrderValid with the login header and order.getOrderId() to ask whether cancellation is allowed. The other calls cancelOrder with orderInfo.getOrderId() to actually cancel. The service interface probably now exposes these as CancelOrderValid and CancelVisitOrder. The old lowercase names then no longer resolve, and this file fails to compile. OrderDetailFragment, OrderDealyServiceFragment and OrderAllFragment move to the same two names at the same time, so this screen should follow the same mapping.

The fix is to rename the two calls and nothing more. The arguments stay the same (header, order id, handler), and so do the ApiResponHandler callbacks, so the response handling does not need to change. I am not adding a wrapper or alias for the old names, because the other fragments call the new names directly. Keeping one naming style across the order screens is simpler.

One thing still needs checking: that CancelVisitOrder really is the same operation that cancelOrder used to be, and not a narrower visit-only cancel. A manual check on this screen should confirm that the validity prompt appears and that a confirmed cancel updates the list.